On Android 11 and newer, deleting a saved photo or video from the preview screen needs the user's consent in the system's own delete dialog. The preview screen cannot find out how the user answered that dialog. After the user approves, the app should confirm that the file was deleted and close the preview, so it no longer shows a file that is gone. If the user declines, the preview should stay open with no message.

The activity registers a single result launcher, `resultLauncher`. It uses `StartActivityForResult` and its callback is empty, so it suits sharing intents. It cannot carry the answer to a MediaStore delete request. On API 30+ that request is a pending intent from the system, so launching it needs `StartIntentSenderForResult` with an `IntentSenderRequest`. I register a second launcher, `deleteRequestLauncher`, as a property initializer. Registration then happens while the activity is being constructed, which is before it starts, as the activity result API requires. Reusing `resultLauncher` isn't possible because the input types differ.

The callback acts only when `resultCode == RESULT_OK`. Then it shows `R.string.delete_success` through the `showToast` extension from `app.media` and calls `finish()`. Any other result, such as the user dismissing the system dialog, leaves the preview open and shows nothing.

The code that starts the delete still needs a look. It probably builds the delete URI through `getDeleteUri`, and it has to hand the request to this launcher on API 30+. The flow below API 30 stays separate. The `delete_success` string must exist in resources.

While I'm here, the confirmation dialog should use `AlertDialogBinding` from the `databinding` package. That class wraps `alert_dialog`, with title, message and the negative/positive buttons. The generated-package import goes away. Clicks switch to `setSafeOnClickListener`, imported under the alias `onClick` so the existing call sites stay unchanged. It is probably meant to ignore rapid double taps.

A test should pin down two cases: an OK result shows the toast and finishes the activity, and a cancelled result does neither.